The comment-inquiry list fragment still uses the old names for its endpoint constants (ApiPaths) and for the row view-lookup call on ViewHolder2 (findView). Other list fragments in the app are moving to a single, consistent naming for these shared helpers. Once the old names are retired, this screen will stop building. It should follow the same naming as the rest of the app. Nothing the user sees should change: the same inquiry list, contact marking and task deletion requests, and the same row rendering for TikTok and YouTube accounts.

Right now this fragment takes its three request URLs from ApiPaths: inquiryCommentList in loadData, inquiryContact in markContacted and inquiryTaskDel in deleteTask. In convertItem it looks up row views through holder.findView for tv_account_type, img_head, tv_content and tv_contactStatus. The same migration is going through FirmStaffFragment, SmsSendRecordDetailsFragment and MyGroupFragment. In those files ApiPaths becomes ApiUrls, findView becomes getView, and other helper calls such as setOnClickListener and ToastUtils get renamed too. This file has to move with them, or it will reference names that the shared code no longer offers.

I'm going with a plain rename at each call site. The other option is to keep ApiPaths as a forwarding facade, or to keep findView as an alias on ViewHolder2. Either one would leave two spellings for the same thing, and the next refactor would have to clean them up again. Since the sibling fragments are switching outright, this one should do the same.

I need to be careful with the constant names. In this fragment they keep their field names under the new holder. The SMS fragment shows that a constant can be renamed along the way (smsSendRecordCancel becomes smsSendCancel). So I still need to confirm that inquiryCommentList, inquiryContact and inquiryTaskDel exist under ApiUrls and hold the same endpoint values. A silent change of endpoint would compile fine and only break at runtime. For views, getView needs the same generic return behaviour that findView had. The assignments to TextView and RadiusTextView have no explicit cast, while the ImageView arguments keep their casts, and that stays as it is. Everything else in the binding stays unchanged: the isTikTok/isYouTube label branches, the "0" time check that blanks the date, the theme colour on the contact button, and the request flags in markContacted and deleteTask.

No behaviour changes, so the main check is that the module compiles with the old names gone. Beyond that, a test should pin down that loadData, markContacted and deleteTask still hit the same URLs, with the same id parameter and the same dialog and message flags. A row bind for TikTok and YouTube items should still set the account label, the avatar, the highlighted content and the themed contact button, just as before.